In the remove-vehicle action sheet, a removal that is still in progress when the screen stops (for example, the user backgrounds the app) gets its callback cancelled, so the sheet never finishes or reacts to the result. The pending request should be allowed to complete and close the sheet, and cleanup should happen only when the screen goes away for good.

Right now `onStop` cancels everything tagged with `getLoggingTag()`. It calls `cancelAllRequestCallbacks` on the current user when one exists, and it calls `FCAVADBClient.cancelAllRequests`. A stopped activity is not a dead one. If the user switches away mid-removal, the callback that should finish the sheet is dropped. When they return, the screen is left waiting on a result that will never come.

I'll move the same cleanup into `onDestroy` and call `super.onDestroy()` at the end. The null check on the current user stays as it is. I'll also rewrite the comment so it says cancellation now waits for destruction. Cancelling in `onDestroy` is still needed so no callback runs after the activity is gone.

Edge case: a callback can now fire while the activity is stopped. It probably only finishes the sheet, but any UI or fragment work inside it still needs checking for state-loss problems. A test should stop the activity during a pending removal, complete the request, and check that the sheet finishes. A second test should check that destroying the activity cancels the callbacks.